The clinic room screens set the end-ellipsis on their case-summary text fields (diagnosis, onset process, symptoms) by looking the truncation mode up from a string at runtime. This works, but it is indirect. A typo in the name would only fail when the screen opens, not at compile time. It also needs an explanatory comment to say what it means. The ellipsis setting should be written plainly and checked by the compiler, across all the clinic room activities that do this.

In WebClinicRoomMessageActivity, after building the spannable text for clinic_diagnose, clinic_illprocess and clinic_remark, each view gets setEllipsize(TextUtils.TruncateAt.valueOf("END")). There is a comment saying this resolves to TruncateAt.END. That is true, but it turns a compile-time constant into a runtime string lookup. If someone mistypes the string, valueOf throws IllegalArgumentException when the summary is bound, which probably crashes the screen, and the compiler gives no warning. The enum constant is the direct form. Using it also makes the comment unnecessary, so I drop it.

Behaviour should not change, because valueOf("END") returns the same constant as TruncateAt.END. The ellipsis position, the grey spans on the first two characters and the text content all stay as they are. ClinicRoomMessageActivity has the same three calls on its identically named views, and I update those in the same pass so the two screens stay consistent. It is worth searching the project for other TruncateAt.valueOf calls, which probably exist in similar screens. There is no real edge case here. A test could check that after binding a room summary, each of the three views reports TruncateAt.END from getEllipsize(). That fixes the behaviour in place without depending on how the value is written.